Blacklist entries should be able to cover whole network ranges written in CIDR notation, such as an address followed by a prefix length, not just read as individual hosts. Operators need to block blocks of addresses without listing each one, and the way entries are modelled should make clear that each entry is a range.

Today the checker keeps its entries in a copy-on-write list of HostEntry objects. containsAddress walks that list and returns true on the first entry whose matches accepts the InetAddress. Both loading loops build an entry from each string and catch UnknownHostException, then log the rejected value through the existing error-prefix path. The element type is what defines an entry's meaning, so the change belongs there. I will switch the list, the loop in containsAddress and both loaders to a range type. That type keeps the same shape: it is built from a string, throws UnknownHostException on bad input, and offers matches(InetAddress). With that shape, every call site here changes only its type name, and the logging and the reload behaviour stay as they are.

The range type itself still needs to be written or adapted. Any other code or tests that refer to HostEntry probably need a look too. Tests should pin down matching at the first and last address of a range, and check that a bare address with no prefix still matches exactly that host. They should also check that an IPv4 range never matches an IPv6 address. Finally, malformed text or an out-of-bounds prefix must still throw UnknownHostException, so that it is logged and skipped.